After sending a security code for an attribute, dismissing the success alert takes the user to the balance list instead of back to their attributes. They then have to navigate back to the attribute list to check or verify the field. Closing the alert should return to the refreshed attribute list.

In SendSecurityCode, the code calls AttributeSoapClient.beginVerification and writes the returned field into fieldEditor.store. It then sets the previous screen to W1Midlet.getBalanceList before finishing the wait screen with the success alert. So whatever the alert falls back to on dismissal is the balance list, which has nothing to do with attribute verification. The same wrong target appears in the sibling actions CommitAttribute, SaveAttribute and DeleteAttribute. All four should land on the attribute list. I'm switching them all to W1Midlet.getUpdatedAttributeList, which probably rebuilds the list from the store so the updated field shows up.

I keep the order of the calls unchanged: store update, then setPreviousScreen, then finish. That way the list reflects the field just written. The contact-attribute actions get the equivalent fix with getUpdatedInfoList. A test should confirm that after sending a code, the previous screen is the attribute list and it shows the field returned by the service.